The passport performers and use cases call a blocking "run and catch into a Result" helper through an unrelated Alice quark class, InitErrors.StartError. This couples passport to another module's internals. They should use a passport-owned coroutine utility instead, with behaviour unchanged.

Right now GetLinkageStatePerformer wraps getLinkage with primary and target uids in InitErrors.StartError.runBlockingCatchingFlat. It then maps any failure through performerErrorMapper inside recoverCatching. The helper itself is generic: it runs a suspend block blockingly and flattens the resulting Result. It just happens to sit under the quark init-errors namespace. That is an odd home for it, and it drags a dependency on com.yandex.alice.quark.impl into passport code. I'm giving it a home in com.yandex.passport.common.coroutine as BlockingCatching, next to CoroutineDispatchers. Only the import and the receiver change. The block, the cast before it and recoverCatching stay as they are.

The same switch has to happen in every caller at once. That covers the other performers, including the Java ones that reference InitErrors$StartError, and GetOtpByTrackUseCase. A test should confirm a successful getLinkage result passes through. It should also confirm a thrown error still reaches performerErrorMapper.